The game API interface declares its Retrofit endpoints with return types named `e_2` and `n` from `io.reactivex`. These names are unclear, and two different ones are mixed in a single interface for no visible reason. That makes the interface hard to read and hard to use from callers that expect standard RxJava types. Every endpoint should return the standard RxJava `Observable` of its response model. The URLs, HTTP methods, query parameters and bodies must stay exactly as they are. The other service interfaces that share this problem should be brought into line the same way.

Today `GameController` imports `io.reactivex.e_2` and `io.reactivex.n`. Most endpoints, such as `getLevelList`, `checkExercise`, `requirePk`, `submitScore`, `getRoomList` and `getLottery`, return `e_2<T>`. The two feedback endpoints, `submitFeedback` and `getFeedbackList`, return `n<T>`. Nothing in the interface explains the split. The same mix appears in `LessonApi` and `FeedbackService`, while `Api`, `FanshowApi` and `EvaluationApi` use `e_2` alone. I want every one of them to return `io.reactivex.Observable<T>`, so callers compose against one well-known type.

I'm doing a straight type swap on the return types and leaving every annotation as it is. That covers `@GET`/`@POST`, `@Url`, `@Query("id_exercise_check")`, `@Query("action")`, `@Body` and the fixed paths `/api/app/feedback` and `/api/app/getfeedbacklist`, so the requests stay byte-for-byte the same. The other option would be to keep two distinct types because the code already distinguishes them. I don't see anything in the signatures that depends on that distinction, so unifying is the simpler choice.

The import edit leaves two identical `import io.reactivex.Observable;` lines. Java ignores a duplicate single-type import of the same type, so this compiles, though it is worth tidying later. Callers that store results as `e_2` or `n`, or that call methods specific to those types, still need a look, because they may not compile against `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. The comment on `getOssToken` in `LessonApi` still says it is "declared with e_2" while the others use `n`. That is now stale and should be reworded.

A test should build each interface through the real Retrofit instance and check that calling, for example, `checkExercise` yields an `Observable`. Against a mock server, it should confirm that the query string still carries `id_exercise_check` and `action` and that the method is unchanged. A feedback call should still hit `/api/app/getfeedbacklist` with `feature` as a query parameter.